The refresh-list screen binding no longer lines up with its base binding. The list's included layout is now typed as TextFieldBinding and exposed as headerLayout, not as an EmptyRecordBinding called primary. This subclass still casts and refers to the old type and name, so it no longer matches the base class it extends. The other screens that embed the same include have the same problem. I want the list screen to use the included layout under its current name and type again. Its lifecycle, rebinding, pending-binding checks and invalidation should keep reaching the include as they do now.

RefreshListBinding extends WalletNftBinding. Its constructor passes bindings[1] to the super constructor cast as EmptyRecordBinding, along with the RecyclerView at bindings[3] and the SmartRefreshLayout at bindings[2]. Every later use of the include goes through the inherited field primary. That covers setContainedBinding in the constructor, executeBindingsOn after the dirty flags are cleared, the hasPendingBindings check, invalidateAll, and the forwarding in setLifecycleOwner. The base binding probably now declares this include as a TextFieldBinding named headerLayout, so the cast and all of those references are wrong. The sibling bindings are being moved the same way: TokenSearchBinding2 to emptyLayout, SearchHistoryBinding to includePnViewNoRecord, TokenSearchBinding to noRecordLayout. That points to a change in the included layout's type and naming, not something local to this class.

The fix is to follow the base class, not to add a shim that keeps primary around or casts back to the old type. A second name would duplicate the reference, and the base constructor's parameter type dictates the cast anyway. So I cast bindings[1] to TextFieldBinding and use headerLayout everywhere the code now uses primary. The cast in onFieldChange also becomes TextFieldBinding. I leave its local variable named emptyRecord, since it only narrows the object and the name does not matter.

The indices must stay as they are: 1 for the include, 2 for the refresh layout, 3 for the recycler. They have to match the view id map and the include setup, and moving one would cast the wrong view. The dirty-flag handling also stays the same. invalidateAll still sets dirtyFlags to 2L before invalidating the include, and onFieldChange still reacts only to local field 0 and field id 0 by setting bit 1. The class comment that says the include is held in primary needs to say headerLayout. Any callers that read primary from this binding need a look too, because they will have to use the new name.

A test should inflate the list screen and pin down the wiring to the include. After setLifecycleOwner, headerLayout should have the same owner. invalidateAll on the parent should invalidate headerLayout. hasPendingBindings should return true while only the include has pending work. Executing the parent's bindings should also run headerLayout's bindings.